The client network test that summons every nmcmobs entity type spawns most of them at height 64. At that height, the throw net and big net entities probably hit ground right away and break or drop before the test can check their client-side sync. They should get the same higher spawn as the icicle and leprechaun booze, so the test is reliable.

The test walks all registered entity types in the nmcmobs namespace. It lays them out on a grid from the index i and summons each at y 64, except ICICLE and LEPRECHAUN_BOOZE, which go to 100. Those two are probably projectiles that would land immediately at 64. THROW_NET and BIG_NET are thrown projectiles too. ThrowNetEntity is being reworked so its block-hit check reads the block position from the BlockHitResult instead of its own position. With that, a net spawned near the ground probably registers a block hit sooner, drops as an item or is discarded, and the client-side assertions become flaky.

The smallest fix is to add both net types to the existing condition for y 100. The other option would be a separate placement path or a general "is projectile" check, and that is more than this needs. Grid placement and the freezing of LivingEntityDuck entities stay as they are. The test should still find every net type present and synced on the client after summoning.